The activity-result callbacks on the home screen are tied to opaque single-letter types and methods. They take a raw Object and cast it to a class whose fields are named m and n. That makes them hard to read, and they can't be registered against the standard AndroidX Activity Result API. I want them to use the standard result callback contract, with the same behaviour as today.

Right now MainResultCallback implements an interface called b.a.l.c_2 through a method a(Object). It casts the argument to b.a.l.b_2, treats field m as the result code, and only goes on when m equals -1. It then reads field n as the returned Intent. These match the shape of ActivityResult and ActivityResultCallback, so I'll implement ActivityResultCallback<ActivityResult> and override onActivityResult(ActivityResult). I'll replace m with getResultCode() and n with getData(). That removes the cast altogether. The -1 check (RESULT_OK) stays exactly as it is. So does the existing behaviour where setPremium(false) runs even when the intent is null, and the null check on mainViewModel.

I'd rather move to the library type than add a wrapper around the odd names. A wrapper would keep the unreadable types around, and the launchers need the real callback type in any case. This has to happen together with the sibling callbacks (ResultIntentCallback, LanguagePickResultCallback, MicPermissionCallback) and with the call sites that use launch() instead of a(). The comments that still say "m" should probably be updated as well. A test should check that only a -1 result code triggers any action, and that a null Intent is handled the same as before.